Code that stores settings through PreferenceStore uses setters whose names end in a trailing "2" that means nothing to a reader: putBoolean2, putInt2 and putString2. They appear all over the bookshelf screen, the forced viewer, the launcher and several dialog and sort-bar listeners. The odd suffix makes readers wonder whether there is a second, different kind of write. The plain names without the suffix should be used everywhere instead. Every stored key, value and write order must stay exactly as it is today.

BookShelfMainFragment writes several settings through the suffixed setters. On a configuration change it sets RECOMMEND_HIDDEN_TEMP to true, before it re-reads orientation and rebuilds the shelves. When it switches shelf mode it stores mBookShelfMode.ordinal() under BOOKSHELF_MODE. The comment there says this must happen before showBookShelves(null), because that call reads the mode back and overwrites mBookShelfMode. On the delete path it saves the dialog's checkbox state under "delete_option". On the download paths it sets "setting.storage" to 1. In one branch that happens only when the stored value is 2, and a -1 default is left alone. In the resultCode -1 branch of case 113 it happens unconditionally.

The only problem is the names. Nothing about the stored data is wrong, so the rename must not touch behaviour. I keep each call at its current position, with the same key and the same argument. The BOOKSHELF_MODE write has to stay ahead of showBookShelves(null), and the storage == 2 guard stays as it is.

One option is to keep the suffixed methods as thin aliases next to plain-named ones. I'd rather not. Two names for one operation invites drift and would leave the confusion in place. I prefer to rename every caller at once. That means ForceDispViewerFragment, EbookLauncher, WelcomeDialogClickListener, SaveOptionClickListener, SortBarClickListener, and PreferenceStore itself. PreferenceStore still needs a look. If it already has plain put methods with other parameters or a different persistence style, such as a Context argument or committing versus applying, an overload could silently bind to the wrong one. I'll check each signature before renaming. Any remaining callers elsewhere in the project probably need the same treatment.

A test should pin down the following:
- each key written here reads back with the value written, e.g. the BOOKSHELF_MODE ordinal and a boolean for "delete_option";
- "setting.storage" goes from 2 to 1 on that download path but stays at -1 when unset;
- the mode stored before showBookShelves(null) is the one the shelves end up using.